Every API callback decides success by comparing the response status with a bare literal 200. The same magic number appears in the registration and update flows of the confirm screen and in many other activities and fragments. I want one shared, named success code, used everywhere a status is checked. Then the rule is readable, and if it ever changes there is one place to update.

In the confirm screen, two callbacks test object.getStatus() == 200: the registration response (ApiResponse) and the update response (ApiResponse<User>). On a match they toast a message and open LogInActivity. The same literal is used for the trip list, password change, notifications, phone input, the two forgot-password calls, history, the go fragment and name change. Nothing ties these together, so a reader has to know that 200 means "the server accepted it."

I will put a CODE_SUCCESS value in the existing Utils.Constants class, with the value 200 so behaviour is the same. Then I will replace each comparison with it and add the import where a file lacks it. Some fragments and the name-change activity get no new import, so they probably import Constants already; that still needs a check so they compile. I prefer a constant to a helper like isSuccess() on ApiResponse. It is the smallest step, and it keeps the extra conditions at each call site, such as the getData() != null checks, easy to see. The comments that say "status 200" still state the value correctly. A test only needs to pin down that CODE_SUCCESS equals 200 and that a 200 response still takes the success branch.